When BlockCount asks for more blocks than the file holds, for example 32 blocks in a 64k file of 4k blocks, the random I/O test never finishes. It should instead write each block of the file once, verify, clean up and end normally.

Right now the number of write rounds comes straight from the BlockCount property, 32k by default. It is used both when the block list is generated with generateBlockList and when the expected read/write count is set, next to the file's block count computed from iLength / iBlockSize. The comment calls these times to read and write, but the generator probably keeps drawing until it has that many unique indices. If BlockCount exceeds the file's block count, it can never get there and the test hangs.

I'll cap the round count with Math.min in both places: against iFileLength when the list is built, and against iFileBlockLength when the expected count is set. That way the two numbers agree. I prefer capping to rejecting the configuration, because "every block once" is a sensible meaning for an oversized count. I still need to confirm that iFileLength there is measured in blocks. A test should use a 64k file, 4k blocks and BlockCount 32, and check that it completes within a timeout, records no exception and leaves the temp directory empty.